Several feature modules' tests, including the traffic video screen tests, log users in by statically importing `logIn` from `ActivityUserCenterTest`, a test class in the user-center module. That ties every module's tests to another module's test sources. Each class also repeats an `@After` that logs out with `logIn(null, null, null)`, because a user can otherwise leak into the next test. I want one shared testing utility for logging a test user in and out. Every test should start logged out without per-class teardown, and logged-out tests should need no setup.

Today `TrafficVideoActivityTest` reaches into the user-center module's `ActivityUserCenterTest` for `logIn(guid, name, score)`. It also carries an `@After logOut()` that calls `logIn(null, null, null)`. The same import and teardown appear in the shake and user-center tests. Some of those classes keep the comment that activities hold the shared database helper open, so the next test would see the user. The real need is shared login plumbing living beside `ServiceHost` in `com.evnedor.testing`, not borrowed from one feature's test class.

I'll call `TestUsers.logIn` from that shared package in the two logged-in tests here. Its argument list is wider than the old one. It takes a leading "1", then the GUID `LISI`, the name "lisi", an empty string, and the score "40". The exact meaning of the first and fourth fields is unclear to me, so I'll pass the same values everywhere for consistency. Explicit logout stays available as `TestUsers.logOut()` for tests that switch state partway, as in `MyGiftTest`.

Dropping every `@After` is only sound if the logged-in state is cleared before each test by shared infrastructure. Otherwise a user from `loggedInUserCommentsAndReplies` could bleed into a later test. I still need to confirm where that reset happens, probably a runner, rule or reset hook. The tests that should catch a leak are the logged-out cases, such as `loggedOutHasNoRecords` and `loggedOutShowsPrizesWithoutPoints`, which will no longer log out first. The logged-in tests should still see like counts and comment popups as before.